The quantity button's style names its two side buttons "add" and "remove". That reads as adding or removing the product itself, not stepping the quantity up or down. The parameter names should describe increment and decrement so styling code makes its intent clear. Existing stylesheets such as the Billa AT one must keep the same look.

BillaATStylesheet overrides the quantity button style by copying QuantityButton.QuantityButtonStyle.defaultStyle with a primary colour and zero radius. It passes two named ButtonStyle arguments. The first uses the primary colour on the high-contrast-on-neutral content colour. The second uses a lighter primary, computed by ColorUtils.getLighterColor at 0.5f, on the same content colour. These arguments are currently named addButtonStyle and removeButtonStyle. I am renaming the properties in QuantityButtonStyle to incrementButtonStyle and decrementButtonStyle, which match what the buttons do. I am not adding aliases, because keeping two names for one field would make copy() calls ambiguous.

Because the stylesheet uses named arguments, this file only needs the names swapped. The colours and zeros stay the same, so it renders exactly as before. Every other stylesheet and the QuantityButton view that reads these properties probably needs the same rename, and that still has to be checked across the project. A test should confirm that the Billa AT style still resolves the same colours for each button.